Users can start deleting their account from the profile area, but there is no screen to go to. The navigation graph registers edit profile, child purchase and terms and conditions, and nothing for deletion. Nothing can navigate to a delete-account screen or a confirm-deletion screen. Both steps should be reachable through normal navigation, so users can review and confirm deleting their account inside the app.

The composable block in NavGraphRoutes registers each screen's route with NavGraphBuilder.composable. It wraps each screen in a ComposableContent that holds a ScreenContent indexed by number. After that, addScreenRoute attaches the landing screen. There is no entry for DeleteProfileScreen or ConfirmDeleteProfileScreen in app.sync, so navigating to their routes would probably fail. I'll register both routes in the same block, before the landing-screen call, in the same style as the others.

The other entries go through ScreenContent(navigator, n) and its numeric switch. I'd rather not add two new indices to that switch. I'll pass small lambdas that call screens.ProfileScreens.DeleteProfileScreen and ConfirmDeleteProfileScreen with the navigator and the composer. Each lambda returns UnitValue.INSTANCE, and each gets its own fixed key.

Those composables in ProfileScreens still need checking, or writing, to be sure they exist with that signature. ActionBinding looks up OnDeleteAccount through a lowercase instance field, so OnDeleteAccount should expose one that aliases INSTANCE.

A test should navigate to each route and check that the right screen composes. It should also check that the routes already in the graph still resolve.